When a web page such as "my points" loads through the configured host setting instead of the placeholder host, the login session is lost. The page opens without the user's token and the user appears signed out. The session cookie should go with the page to whatever host it actually loads from.

Right now BaseWebView.hostUrl resolves the URL against Api.HOST and rewrites it with BaseApplication.toHost. The WebView then loads the rewritten URL. The login cookie, which StaticMethod.synCookies probably sets, is keyed to the original URL, though that needs a look. CookieManager scopes cookies by host, so the rewritten host gets none of them and the page loads unauthenticated. Changing synCookies to target the resolved host would spread host logic into another place. Copying the cookies inside hostUrl keeps the fix next to the rewrite.

So when the URL resolves, I read CookieManager.getCookie(url) for the original. If it is non-null, I split on ";" and set each trimmed pair on the hosted URL. An unparsable URL still returns unchanged, and a null cookie string is skipped. In the sign-in test I keep the returned UserInfoBean, and I check that the cookie for the loaded URL contains "user_token=" followed by that user's token.